The splash screen holds its permission launcher in a public static field, so it can outlive the activity and be reached from anywhere. Its delayed permission check only guards against a condition that can never happen. The check should not run if the splash screen is already finishing or has been destroyed by the time the delay fires.

In SplashActivity, permissionLauncher is a public static ActivityResultLauncher. The delayed Runnable posted through a Handler guards itself with `SplashActivity.this == null`. That expression is never true, so the guard does nothing. If the user leaves, or the system tears the activity down before the delay elapses, checkPermissionsAndProceed still runs against a dead activity. A static field also keeps a launcher tied to one activity instance after that instance is gone. A recreated activity can share or overwrite it.

I'll make the launcher a private instance field. The comment explains that it is registered in onCreate before the delayed check runs, and that stays true per instance. I'll replace the null check with isFinishing() || isDestroyed(). Any other code that reads SplashActivity.permissionLauncher statically will break and needs a look. A test should finish the activity before the delay fires and assert that no permission request or navigation happens.